CheckBoxView no longer compiles. Assigning a `TitleIdModel<out Any>` to the generated binding's `model` property is rejected because the property expects `TitleIdModel<Any>`. The view should build again and keep the same bind and click behaviour.

`CheckBoxView` implements `GenericAdapterView` with models typed as `TitleIdModel<out Any>`. Both `onBind` and `click` hand that model straight to `binding.model`. The data-binding class generated for `CellCheckBoxBinding` probably declares the variable as `TitleIdModel<Any>`, which is invariant. A covariant projection cannot be assigned to it, so compilation fails in both places. One option is to widen the adapter's signature. That ripples through the adapter interface and its other implementers. Another is to change the layout's variable type, which may not express the projection at all. The narrowest fix is an explicit cast to `TitleIdModel<Any>` at each assignment, with an unchecked-cast suppression.

The binding only reads the model's title, id and checked state and writes nothing typed, so the erased cast is harmless at runtime. `click` still toggles `checked`, rebinds and invokes `onItemClick` with the original model, as it does now. It is worth checking that the layout never stores a typed value back into the model. A test should confirm that binding and clicking still toggle `checked` and fire the callback.